When the app starts after a restore that never finished, the test only confirms that the "recovering" notice appears and the start button is hidden. Nothing checks that the screen returns to the normal main screen once recovery finishes, so a stuck recovery screen could go unnoticed.

Today the interrupted-restore test sets the `restore_pending` mark in the `backup-recovery-v1` preferences. It then builds `MainActivity` with `setup()` and asserts two things: `R.id.startFarming` is absent, and a view carrying the `backup_recovering` text is present. That covers only the first half of the behaviour. If recovery never settles, or settles without rebuilding the main layout, the user stays on the recovery notice forever, and the test still passes.

I want to keep hold of the `ActivityController` rather than just the activity it returns, so that after the first assertions I can wait on that same controller's activity. I also switch from `setup()` to `create()`. Probably only creation is needed for the recovery notice to show, but the first assertions still need confirming against that. Then I wait until `startFarming` is found. I assume the file's existing `await` helper polls a condition, which still needs a look. The test should pin down both halves: recovery notice first, main screen after.